The row-wrapper class for the multi-item recycler lists is called CallState. The name suggests a network request status, yet each instance only pairs a data item with the view or adapter that renders it, plus a few list fields such as refCount, itemType and displayType. Anyone reading CompanyOverviewFragment or the other list-building screens is misled about what these objects are. The wanted result is that the type carries a name saying it is an entry in a list, used the same way in every screen that builds these lists, with no change in behaviour.

Today CompanyOverviewFragment keeps `items` as an ArrayList<CallState>. When `items` is null it builds the list in a fixed order. First comes a header ad row, keyed by `companyAdValues.headerAd` or by `config.getGamHaAdId()` when `companyAdValues` is null. Then come the overview header adapter, the stock overview adapter, a view that takes the parent CompanyDetailFragment, KeyMetricsItemView and OverviewReturnsItem. Each row is created as CallState(data, view), given `refCount = 1` and appended. `addLoadingItem` and `addAdItem` follow the same pattern for the loading row and the MREC ad rows.

None of this has anything to do with the state of a call. The object is simply a pairing of data with a feed item view, and the class comment elsewhere already describes it as turning items into entries that pair a row item with a view and a viewType. The name CallState is unclear and works against that meaning, so the fix is a rename of the class to ListEntry. I am keeping the constructor shape and the fields `refCount`, `itemType` and `displayType` as they are. The rename is only about meaning, and changing the API at the same time would make the sweep harder to check.

I could have added a typealias so that old references keep compiling. But Java callers such as MarketSectionFragment and MultiItemListView cannot see Kotlin typealiases, and keeping two names for one type brings back the confusion I want to remove. A single hard rename across every user is cleaner. That covers MoversFragment2, MarketSectionFragment, MutualFundSectionView, TechnicalPaItemView, CompanySearchFragment, CommodityWatchlistView and MultiItemListView, including its public getters and setters and its class comment. A project-wide search for CallState still needs doing to catch the files I haven't opened yet, along with the class declaration itself.

Some places need extra care. TechnicalPaItemView uses the generic form, `ListEntry<*, out ViewDataBinding>`, so the type parameters must carry over unchanged. CommodityWatchlistView holds a list of nullable entries, and MarketSectionFragment sets `itemType = 1` on the disclaimer row. Both depend only on field names that stay the same. The inner `it` in the nested `also` blocks in this fragment shadows the outer view, and that stays as it is.

This fragment's package line reads `unnamed`. That is unclear, and it means FragmentCompanyOverviewBinding and CompanyDetailViewModel do not resolve by package, so I am adding explicit imports for them while I am in the file. TechnicalPaItemView needs the same CompanyDetailViewModel import. Where ListEntry itself lives and whether it needs an import still needs a look.

Nothing in this file should behave differently afterwards. There is no new logic to unit-test, so a successful compile of both Kotlin and Java sources is the main check. A useful regression test would inflate the company overview and confirm that the header ad row comes first, followed by the overview header and the other rows in the same order, each with refCount 1. It should also confirm that the header ad falls back to the GAM id when no company ad values are present.